ConstraintTracker, the base class for constraint trackers, is hard to construct and reuse. It needs a CompositeHelper whose loosely typed "tertiary" field is cast to an executor, and it hands listener dispatch to an opaque runnable class with a magic number. That makes trackers such as a network tracker awkward to build or test. Callers should be able to pass a plain main-thread executor, and listeners should get each state change reliably.

Right now ConstraintTracker holds a CompositeHelper and, when the state changes, copies the listener set into an ArrayList under the lock. It then casts taskExecutor.tertiary to Executor and submits a j_2 built with this, 7 and the snapshot. Nothing in the type says that field is an executor, and it is unclear what j_2 does with the code 7. The logging also comes from WorkLogger, while the callback classes are moving to ScoppyHelper.

I'll make the constructor take a java.util.concurrent.Executor and store that directly, so any main-thread executor, or a direct one in tests, can be passed in. Dispatch becomes an inline lambda. It keeps the existing snapshot copy and also captures state into a local before submitting. Each listener then gets the value that triggered this dispatch, even if a later setState overwrites the field before the task runs. Each listener is cast to ConstraintListener and gets onConstraintChanged(current). The TAG switches to ScoppyHelper.truncateTitle.

Every subclass constructor has to change along with this. BroadcastReceiverTracker and the network tracker need an Executor parameter, and any code that builds trackers probably needs a look so it passes a real executor rather than the old helper. A test should use a queued executor. It should call setState twice before draining the queue and check that each listener sees both values in order. It should also check that a listener added after a dispatch is queued is not notified by that dispatch, and that one removed afterwards still is.